The quiz screens carry small pieces of dead weight that make them harder to read and produce compiler or lint warnings. In FrenchLangueChoose1, the countdown that cuts the toast short is assigned to a local that is never read. The round setup also copies the random button position into a second variable whose name says nothing. A reader has to check that the two always match. I want this tidied so the code says plainly what it does, with behaviour unchanged. The same kind of cleanup is wanted in the sibling quiz screens.

In FrenchLangueChoose1, the wrong-answer path shows a custom toast and then starts a CountDownTimer of 700 ms, ticking every 100 ms, whose onFinish cancels the toast. The timer is stored in a local `t` that nothing reads. Only the chained `.start()` matters, so I can drop the assignment and keep the anonymous timer with its start call. In the round setup, `randompos` gets `g.nextInt(3)`, gets copied into `a` on the same line, and then `a` picks the button layout. Both hold the same value the whole time, and `randompos` is also what feeds `getCorrectAnswer`. Having two names lets the branching and the correct-answer lookup look as if they could disagree.

I'll delete `a` and have the branches test `randompos` directly. That puts the value that chooses where index 2 goes and the value handed to `getCorrectAnswer` in one variable. I'll also update the comment above the branches, which currently talks about "that value of a". Renaming `randompos` to something shorter would be possible, but the name already explains itself. The branch bodies stay exactly as they are: index 2 on the first, second or third TextView for 0, 1 or 2, with indices 3 and 4 filling the rest. The shuffle at `i==0` and the try/catch around `textViewDict4_2` are untouched.

FrenchLangueChoose2 has the identical unused timer local and `a` copy, so it gets the same edit. In Quizfr, WhatsTheTimefr and similar screens I'm inlining single-use temporaries such as `rightAnswer`, `silence` and a local toast that is shown and then dropped. Nothing here changes behaviour. A check should confirm that for each of 0, 1 and 2 the correct word lands on the button `getCorrectAnswer` reports, and that the toast still disappears early.